The SoundPlayer's public sound switch and volume fields have names that do not match the ones the game code uses for them, so callers cannot set them by those names. The fields should be soundON and volumeLevel, with playback and volume behaviour unchanged.

SoundPlayer exposes two public fields, volume (default 100) and enabled (default true). The play routine starts the player at a valid index only when that player is not already STARTED and enabled is true, stopping the other sounds first. The volume routine walks the players and sets each non-null one's VolumeControl to volume. Other code probably reads and writes these fields directly, and it wants the names soundON and volumeLevel, so the fix is to rename them.

I keep them as plain public fields rather than adding getters and setters, since callers assign them directly and accessors would mean touching every call site for no gain. The defaults and both code paths stay as they are; only the identifiers change. Every reference to the old names elsewhere in the project still needs a look and an update. A test should check that setting soundON to false stops a player from starting, and that volumeLevel reaches every non-null player's VolumeControl.